When the phone has no connection, or the server can't be reached, signing up and logging in go wrong. Login fails inside its failure handler without telling the screen anything. Registration either crashes or stays quiet. The app should always report the failure so the user sees an error and can try again. Login should report "no response" in a form callers can recognise.

In RegistrationPresenter, the login failure callback calls retrofitError.getResponse().getStatus() directly. A network error has no response, so this throws and onLoginFailure never fires. Registration's failure path parses retrofitError.getBody().toString() as JSON, which throws when the body is null. Its success path also catches JSONException and only prints the stack trace, so the view is left waiting there too. I'll pass status 0 to onLoginFailure when there is no response and document 0 in the LoginView javadoc. I prefer that to adding a separate network-error callback, which would touch every implementer. For registration, String.valueOf(body) turns a missing body into the text "null". That fails JSON parsing like any malformed body and falls into the existing catch. I'd rather route it there than add a second null branch.

The success-side JSONException catch should call onRegisterError with R.string.login_failed, and the failure-side catch probably already reports that same message. A test should point the API at an address where nothing listens. It should then check that login gets 0 and that register reports login_failed.